When several nested spans around a piece of text carry styles, StyleHelper merges them into one style string in the wrong order. The outer span's declarations come after the inner span's. Inside a single style attribute the later declaration wins, so an outer color:red overrides an inner color:blue, and copied fragments show the wrong styling. The merged string should list outer styles first and inner styles last. This applies to exact-text lookup, prefix lookup and fragment enrichment alike.

Today findSurroundingStyle("Name", OUTER) gives "font-weight:bold; color:red". The expectation in the existing tests shows the ordering that enrichPlainInnerHtmlWithStyleFromOuterHtml then writes onto the div and onto nested elements like the i. The lookup probably starts at the matched text and climbs through its enclosing spans, appending each style as it goes. That puts the innermost style first and the outermost last. When the string becomes one style attribute, later declarations override earlier ones, so the outer span wins. In HTML the inner span should win. I will reverse the order so the outermost style is emitted first and each inner one follows.

I prefer this to de-duplicating properties or resolving conflicts myself. Keeping every declaration and relying on CSS's own last-one-wins rule is simpler. It also leaves the output a faithful concatenation, so "color:red; color:blue" is an acceptable result. The exact-text and prefix lookups must share the ordering, and so must the enrichment path that uses it. Empty results, like "" for "Dear", should stay unchanged. The existing expectations change to "color:red; font-weight:bold" everywhere. The new test should nest a blue span inside a red one and check that both findSurroundingStyle and findSurroundingStyleOfPrefixText return "color:red; color:blue", which pins the inner span as last.